When the app starts with an outdated content bundle already on disk, for example after an update ships newer bundled content, the old content is not reliably replaced. Even once it is, the managers that were loaded at application start (events, for instance) keep serving the stale data until the app is restarted. Users then see empty or outdated lists. Startup should detect that the installed content is older than the bundled version, install the bundled content, and have the in-memory data reflect the new content in the same session, before the main screen appears.

At the moment the startup test for a fresh install checks, as part of the new-install flow, that a `.timestamp` file exists in the content directory. That only tells me some content was installed. It says nothing about replacing content that is already there but older, and nothing about whether `EventManager` and similar managers, which `MainApplication.initAll()` probably loads when the app is created, get refreshed afterwards. I suspect the content job only writes files. Managers that have already read `data/events.json` keep their old in-memory lists, so a stale bundle shows up as an empty event list.

The fix belongs in the startup sequence: compare the stored timestamp with `ContentSettings.getBundleTimestamp()`, reinstall when the stored one is older, and then re-run the loading step so the managers read the new files. Re-initialising in the same place where the app loads its data at creation seems better than adding a separate refresh path to each manager. The exact wiring still needs a look in the startup job itself. Edge cases to handle are a missing timestamp file and a timestamp file with unparsable contents.

I will drop the bare existence check from the new-install test. A dedicated test covers the behaviour more precisely. It seeds the content directory with a `.timestamp` of "0" and an empty `data/events.json`, then calls `initAll()` and confirms the event list starts empty. After `boot()`, it asserts two things. First, the timestamp file now holds exactly the bundle timestamp, which shows the bundle replaced the old content. Second, `EventManager.getInstance().getEvents()` is no longer empty, which shows the managers reloaded rather than keeping stale state.